Several generated validators in the confirmation model, such as the one for CommodityProductModel, still run a standalone cardinality check on a single optional attribute (for example `multiplier` as 0..1). Each check also adds a success entry to every validation report. These validators should report no results at all, so that validation output is shorter and matches how the rest of the generated model reports cardinality.

Right now CommodityProductModelValidator builds a list with one `checkCardinality("multiplier", ..., 0, 1)` result. It turns that into a CARDINALITY ValidationResult: a failure if the comparison carries an error and a success if it does not. The count passed in is `o.getMultiplier()!=null?1:0`, so it can only be 0 or 1, and the check always falls inside 0..1. In practice the validator emits one success entry for every object and never fails, so it only adds noise to the reports. The same pattern appears in ReturnLegValidator, DelayedDrawValidator, OilPhysicalLegValidator and AveragePriceLegValidator on `id`, and in CrossCurrencyMethodValidator on `quotationRateType`. Other validators, like CommodityOptionValidator, are being regenerated the same way.

I could keep the class structure and just filter out successes. It is simpler and clearer to have getValidationResults return `Collections.emptyList()` and remove the helper method. Once it is gone, the Guava, ComparisonResult, Collectors and static failure/success/CARDINALITY imports become unused and go too. The Validator interface and method signature stay the same, so callers compile unchanged. The empty list is immutable, so any caller that appends to the returned list needs a look. A test should confirm that the validator returns an empty list whether the optional attribute is set or not.